Several names in the multiplayer networking code are misspelled or misleading. The received-packet queue is spelled "recieved", the roster message is called "ROASTER", and the message carrying a player's key press is named AI_MOVE. These make the code harder to read and search. Fix the naming without changing behaviour.

ClientThread reads each packet from a client and tags it with clientId. If the type is GameController.AI_MOVE, the payload is non-empty and the scene has more than one player, it applies the first payload byte as that client's action right away. It then appends the packet to recievedPackets. The message type has nothing to do with AI: it carries a player key. The comment has to say "AI_MOVE carries a player key" to explain it. Renaming the constant to PLAYER_KEY, keeping the value 8, makes the check self-explanatory. Fixing the spelling to receivedPackets removes a trap for anyone searching the code.

This is a pure rename, so every reference has to move together or the build breaks. That covers GameController's field and constants (ROASTER becomes ROSTER too), BluetoothLink's reader, and the tests that use AI_MOVE and recievedPackets. A reflective field lookup in BattleTest is matched by string, so the compiler will not catch it if the field name changes and the string does not. The existing packet-framing test should keep passing unchanged in meaning: both packets arrive in the queue with type, source and target intact.